Multipart form bodies corrupt some field values. Non-ASCII text such as "Cadeira de balanço" arrives mangled, because the server reads text parts as UTF-8. Long, Short, Float, Double and Boolean values arrive as raw binary instead of readable text. Every field value should reach the server as UTF-8 text, the way String and Integer fields already do.

Today writeValue sends Strings and toString() results through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1 is truncated, and characters like "ç" go out as one Latin-1 byte that a UTF-8 reader rejects. Integer already goes out as text through String.valueOf. The other boxed numbers and Boolean use writeLong, writeShort, writeFloat, writeDouble and writeBoolean, which produce big-endian binary. The server cannot parse that as a form field, and it can even contain a CR/LF byte pair that looks like a line break.

The fix follows the Integer branch. Each primitive wrapper becomes String.valueOf and goes through writeBytes, which is fine because those strings are pure ASCII. Strings and the toString fallback are encoded with getBytes("UTF-8") and written as raw bytes. The fallback also covers a JSONArray such as ["Salão"]. The trailing CRLF stays as it is. The test should send an accented title, a double, a long larger than int range, a boolean and a JSONArray, then check that each part's bytes match the UTF-8 or decimal text.